The Hilt base class for the precondition bottom sheet fragment does not compile. It routes the default view-model factory lookup and the attach-time state check through a uCrop resource class, `R$layout`, which has no such methods. It also refers to the fragment context wrapper by a dollar-sign name that is not valid in Java source. The same broken pattern appears in several sibling Hilt fragment bases. The wanted outcome is for these classes to build and to use Hilt's real view-model factory, context wrapper and precondition check, so injection and view models work in these fragments again.

Right now this class imports `com.yalantis.ucrop.R$layout` and calls `getFragmentFactory` and `checkState` on it. A layout resource holder cannot provide either method, and it is unclear why that class is being used. The class also imports and constructs `ViewComponentManager$FragmentContextWrapper`. That is a binary-style name for a nested class, and source code cannot reference a class that way. So all three uses fail to resolve: the context wrapper built in `initializeComponentContext` and `onGetLayoutInflater`, the factory in `getDefaultViewModelProviderFactory`, and the `sameActivity` check in `onAttach`.

The fix is to point each call at the Hilt API it clearly intends. I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the message text kept exactly as it is. Writing that one fully qualified avoids adding another import and keeps the name from being confused with any other `Preconditions` on the classpath. I am not changing any logic. The wrapper in `initializeComponentContext` is still created only when `componentContext` is null. Because it is never rebuilt, a second attach to a different activity should still trip the check before `initializeComponentContext` and `inject` run.

The multisig, user-transactions and transfer fragment bases carry the identical defect and get the identical edit. Other Hilt-generated fragment bases in the project probably need the same treatment, and I should search for any remaining `R$layout` or `$FragmentContextWrapper` references. A test should confirm that these fragments compile and that `getDefaultViewModelProviderFactory` returns Hilt's factory wrapping the superclass one. It should also confirm that attaching the same instance to two different activities fails with the "onAttach called multiple times with different Context!" message, and that inflated views receive a context wrapper bound to the fragment.